When a required field is missing during deserialization of PriorityItem and similar serializable classes, the failure is reported through a permissions-failure helper. The result is a misleading error. It should be the standard kotlinx.serialization missing-field error, so callers can recognise and handle it.

The PriorityItem constructor takes a `seen` bitmask. It requires the lowest three bits to be set, which is the check `7 != (seen & 7)`. When any of those bits is missing it calls `AppHelpers.throwFailedPermissions`, passing the mask, the expected value 7 and the serializer descriptor, and then has an unreachable `throw null`. The helper's name points to a permissions failure. A missing required field is not one, so whatever that helper throws probably misleads anyone who catches or logs it. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and import it from `kotlinx.serialization.internal`. I'm not writing a local exception or message, because that function builds the library's own missing-field error from the descriptor.

The condition and the `throw null` stay as they are. The same replacement is needed in every class that uses this pattern, not only this one. SearchRequest also passes its descriptor through an unclear `b()` accessor, which should become `getDescriptor()`. A test should decode PriorityItem with one required field absent and expect kotlinx's MissingFieldException naming that field.